The Actor field called `frameDelay` is misnamed. It is not a frame delay at all. The draw loop uses it to sort actors by depth, and a negative value skips drawing. Because of the name, code that sets it to 100 on projectiles and hit sparks reads as a timing change. The field should be renamed everywhere to say what it does, with no change in behaviour.

In this file the hero's skill projectiles and the spark spawned on a hit all get `frameDelay = 100`. Actor initialises the field from a per-class table, `ActorTypes.frameDelays[classId]`. The only reader is the draw loop in MainCanvas. It skips an actor when the value is below zero. Otherwise it inserts the actor into a linked draw list, walking past earlier entries whose value is lower. So 100 means "draw on top of most things", and the name hides that. The fix is a pure rename to `drawDepth`, and the field comment should say that -1 means not drawn.

The hero, enemy and Actor spawn sites all need the rename together. So do the draw-sort comparisons in MainCanvas and the `ActorTypes` table, which should probably be renamed to `drawDepths` as well. I'm also using this pass to tidy nearby misleading names, such as the Battle sequence counters and `updateActorsPhase2`. Any other reader of the old field still needs a check by searching the project. Nothing about ordering or values should change. The test is that draw order and hidden actors look the same as before: projectiles and sparks still render above the scene.